The event log panel's constructor, and the table-building code in the same class, are cluttered with leftovers. The constructor copies `this` into a local named `_this` and then calls every member through it. The row-building loop assigns each event string to a local `firstLine` that is never read. The related listener and text-viewer classes have the same habits. This makes the code harder to read and produces unused-variable warnings. I want it cleaned up so the members are used directly and the dead locals are gone. Behaviour must stay exactly the same: the same layout, buttons, listeners and table contents.

The constructor of EventLogPanel sets up the events vector and loads the events. It then creates the clear and export buttons, the scroll pane and the table. After that it does most of its work through a local `_this` that only aliases `this`: setLayout, the button text and listeners, refreshTable, setViewportView, add, and the table's default renderer. The listeners get that same alias, so ClearEventsListener, ExportEventsListener and CloseDialogListener all receive the panel itself. In the loop that fills the rows, each event string is assigned inline to `firstLine` inside the StringTokenizer constructor call, and `firstLine` is never read again. Neither local does anything. They only add noise and trigger warnings.

The fix is to drop `_this` and call the methods and fields unqualified, passing `this` to the listeners. In the row loop I hand `(String)events.elementAt(i)` straight to the tokenizer. I could have kept `_this` and just renamed it, or written `this.` before every field. Both would keep the odd indirection for no gain, and plain member access matches how the rest of the constructor already reads, for example `events`, `addIcon` and `forbiddenIcon`. Call order has to stay identical. That matters most for refreshTable running before the scroll pane gets its viewport and before the table's renderer is set, so I only rewrite each statement and leave the order alone.

The same pattern appears in TextViewerFrame, where there is also a redundant `textArea1` alias for the `text` parameter. It also appears in ExportTextListener, ClearEventsListener and ExportEventsListener. Those listeners alias their `frame` or `panel` field as `_this`, and two of them hold the save-dialog result in an unused `returnVal`. I clean those up at the same time so that everything stays consistent, and I keep the showSaveDialog comparison against APPROVE_OPTION just as it is. ExportEventsListener has the same dead `firstLine`. Its tokenizing, the five tokens per event and the CRLF output all remain as they are.

Edge cases are unchanged. A malformed event with fewer than five fields still makes the tokenizer throw partway through, so as the comment says, that row and every row not yet parsed stay blank. The reversed row index is untouched. A test should pin down that a panel with a few events still fills the table in reverse order. It should also check that the buttons carry the expected listener types bound to the panel itself, and that exporting and clearing still behave as before. A plain compile check without unused-variable warnings is a useful extra guard.